The Bluetooth LE service still refers to the old names of the GATT helper's heart-rate measurement and client-config UUID strings and of its callback class. Those helpers are being renamed, so the service must follow, or the app will not build. Behaviour should stay the same.

Today the service builds the static `heartRateUuid` from `GattServiceHelper.HEART_RATE_MEASUREMENT`. When notification is set on that characteristic, it looks up the descriptor through `GattServiceHelper.CLIENT_CHARACTERISTIC_CONFIG`. It also creates one `LeGattCallback` that every `connectGatt` call shares. The helper's UUID fields and the callback class are being renamed in the same sweep that renames other helpers. Examples are `DeviceScanner`, `DatabaseHelper` and the helper's `bluetoothService` field. After that sweep, these three references no longer resolve.

I could leave the old constant names on the helper as aliases. I'd rather not keep two names for one UUID, so I update the references in place. Nothing else in the service should change. It still builds the UUID from the same helper field and still passes the single callback instance, bound to `this`, to `connectGatt`. I still need to look at other callers of the old constant names. A test should check that `heartRateUuid` still matches the heart-rate characteristic. It should also check that enabling notification finds the client-config descriptor instead of getting null.